Two date helpers that find the start of the week carry a special case for Sunday that looks like it changes behaviour but does not. Readers keep wondering whether Sunday is handled differently. Please make the week-start calculation read plainly, in both places, while still returning exactly the same dates as today.

Both helpers parse the date string into cLastDate, then add an offset to Calendar.DAY_OF_WEEK to land on the Sunday of that week. The current expression checks whether the day is 1 (Sunday) and adds 0 if so, otherwise 1 minus the day of week. When the day is 1, however, 1 minus 1 is already 0. So the conditional is redundant, and its only effect is to suggest that Sunday is treated specially, perhaps as the end of a Monday-based week, which it is not. I will use the plain 1 minus DAY_OF_WEEK offset in both helpers so they stay identical. I will not switch to setting DAY_OF_WEEK directly, because that depends on the calendar's first-day-of-week setting and could change results for some locales.

The behaviour should not change. A test should pin beginTime for every weekday, Sunday included, to the Sunday on or before the input date. It should include dates whose week starts in the previous month or year, so a rollover mistake would show up.